Our view and dialog code looks up layouts, ids, drawables and styles through a class called CalbeRixId instead of the standard generated R class of com.taltalia.myeditor. We want every resource reference to go through R, so the code reads and builds like a normal Android module.

In BaseMediaBoardView, init() inflates getLayoutId() and then finds the next button and the count view through CalbeRixId.id.gallery_board_next_btn and CalbeRixId.id.gallery_board_count. Subclasses like MediaBoardView and MediaTemplateEditBoardView, and other classes such as MoreSourceView and VipRateDialog, do the same for layouts, ids, drawables and styles. Why the resource class has this unclear name is beside the point. The resource names themselves are fine. I only want the generated R used, so each reference becomes R.<type>.<name> with the same name, and the import changes to com.taltalia.myeditor.R.

I am not adding an alias or a wrapper. That would keep the odd indirection around. The rename has to cover every file that imports CalbeRixId, in both Java and Kotlin, or the build breaks. I still need to search the project for any last uses. The behaviour should not change. The null check on nextButton stays as it is, so a layout without that button still inflates cleanly. A useful check is to inflate each board view and dialog and confirm that the same views resolve.